The remote's tab row treats each tab's value as an image URL and loads it with Picasso, so tabs show a picture, or nothing at all when the value is empty. Each tab should instead show its label, the pay gateway's name, as readable text beside its optional badge icon.

Right now TvTabIndicator inflates R.layout.tab_item for each adapter entry. It finds tab_image and hands item.getImage() to Picasso when the value is non-empty. After that it sets the tab_icon drawable when getIcon() is non-null. TabItem stores that string in a field called image, but the value is really the gateway's name, so the tabs are trying to load a name as if it were an image URL. I want to set the string on a tab_title TextView and drop the Picasso import here. I'm keeping the getImage() accessor and not renaming it across the model, so the change stays small. I'll update the TabItem doc comment so it stops describing the value as a URL.

The tab_item layout probably needs a tab_title TextView, possibly replacing tab_image, so I still have to check it. I also need to check whether anything else still uses Picasso before dropping the dependency. A null label would make setText show nothing, which is acceptable. A test should confirm that each tab shows its gateway name and that the icon behaves as before.